When a cloud APK delete finishes in the backup fragment, the handler is out of step with the rest of the project. It calls the adapter through an unclear one-letter method, and it points at a binding view name and UI-helper imports that the fragments no longer use. The handler should build again and keep its behaviour. On success it shows a toast, drops the row, updates the "no APK" text, the search item and list visibility. On failure it shows an error toast.

FileDeletedHandler dismisses the progress dialog and then branches on the delete result. On success it shows a success toast, removes the entry at position from fragment.cloudFiles, and calls fragment.cloudFilesAdapter.i(position), whose meaning is unclear. It then toggles tvNoApk, the search item and cloudRecyclerView. The sibling fragments now import their helpers as app.ui.UiExtensionsKt members and call them as plain functions with the target passed first, for example setVisible(view, flag). The toast helpers take an extra trailing int, which I'll pass as 0 to match the other call sites. The binding now uses noApkText instead of tvNoApk, so this handler has to follow, or it no longer compiles against the new binding.

For the adapter, notifyItemRemoved(position) is the right replacement. It matches what a single removal should signal and keeps the row animation, whereas notifyDataSetChanged would drop it. The removal from cloudFiles has to happen before that notify call. searchItem?.setVisible stays a member call on the menu item, and the failure branch only swaps in the same toast helper. Any other users of the old app.ui imports or tvNoApk probably still need a look. A test should check that after a successful delete the list shrinks by one, the removal is notified at that position, and the empty state appears when the last file goes.